The compound NBT type is being renamed across the codebase, and EnchantmentHelper still uses the old CompoundTag name in its public signatures and local variables. Other classes that build, read or pass enchantment tags now use the new name, NbtCompound. Until this helper matches, its API is inconsistent and call sites will not line up. The enchantment tag helpers should accept and return the renamed type, and the loops that read per-enchantment entries should use it too. Behaviour must stay exactly the same: the same keys, the short cast on the level, the 0..255 clamp, and the "null" id string.

EnchantmentHelper builds enchantment entries with createEnchantmentTag. It writes the id under "id" through String.valueOf, so a null id becomes "null", and it writes the level under "lvl" cast to short. setEnchantmentLevel does the same short cast. getEnchantmentLevel reads "lvl" with getInt and clamps it to 0..255. getEnchantmentId parses "id" into a ResourceLocation. Three loops over stack.getEnchantmentTags() pull each entry with tags.getCompound(i). One looks up a level by id, one builds a LinkedHashMap of enchantment to level, and one calls a visitor. All of these currently name the compound type CompoundTag.

The need comes from outside this class. The compound type is now called NbtCompound in EnchantedBookItem, CommandStorageManager and LootableBlockEntity, and the enchanted book code already calls ItemUtil helpers like getEnchantmentId and getEnchantmentLevel with NbtCompound entries. So this class has to follow. I only change the type name: the return type and constructor call in createEnchantmentTag, the parameter types of the setter and the two getters, and the local variables in the three loops. I could leave the locals as they are and rely on the getCompound return type, but mixing the two names would not compile once the old one is gone. It would also leave the class half-converted.

No logic changes, so the edge cases stay as they are. A null id still round-trips to the string "null". A level like 40000 is still stored as -25536, and a negative or oversized stored level still reads back as 0 or 255. The Javadoc that describes these rules stays accurate without edits. The ListTag and ResourceLocation usages are untouched. Any other callers of these helpers that still pass CompoundTag will need a look and probably the same rename.

A test should create a tag with a null id and with a level above the short range. It should then confirm the stored "id" string and the wrapped "lvl" value, and that getEnchantmentLevel clamps to the 0..255 range. It should also check that the lookup, map and visitor paths still return levels for the matching enchantment on a stack.